The three lesson-progress status colours (complete, incomplete, not started) are file-private, so other lesson-progress code in the module cannot reuse them. It has to resolve the same colour resources again, which risks the colours drifting apart. The module should use one shared set of colours.

Today colorComplete, colorUnComplete and colorUnStart are top-level private vals. Each resolves a colour through appContext.resources.getColor once, when the file loads, and only code in this file can read them. The lesson-progress contract is being reshaped alongside this: title, statusText and isCourseRefund become properties, and getUrl may return null. It is likely that the implementations elsewhere (AbsProgress and its subclasses) now need these colours for getStatusTextColor. Widening the vals to internal lets them share the one resolved set without leaking it outside the module. I prefer that to copying the getColor calls into each class, or to making the vals fully public.

The values are unchanged, and so is the existing caveat: colours are fixed at load time, so a later theme or configuration change is not reflected. Callers that read them first trigger the file's initialisation, so appContext must already be set. TEXT_COMPLETE stays private. A test should check that each status maps to the same colour value as before.